Across the activities, fragments and list adapters, every view lookup is still wrapped in an explicit cast to the concrete view type, and parcelable extras are cast the same way. These casts are noise now that the lookup calls infer the target type. Please drop the redundant casts so the view-binding code reads cleanly and lint stops flagging it. Behaviour must not change.

In DealDeatilActivity.init the code binds headerView, oneByOneView, refreshButton, backButton, tvUp, tvDown and bottomLayout. Each is wrapped in a cast such as (ImageView) or (LinearLayout), and stock is read with (StockVo) extras.getParcelable("stock_vo"). These casts are probably left over from before findViewById and getParcelable became generic. With the field's declared type as the assignment target, the compiler infers the type parameter, so the casts add nothing. The runtime check still happens at the same assignment, through the implicit cast, so a layout mismatch fails with the same ClassCastException as before. The titleLayout line already has no cast and needs no change. The same cleanup goes through FundsCommitment, FundsCommitmentDetail, FundsSingleCommitmentDetail, MarketCDRLinkFragment and other files, including view-holder bindings through convertView.findViewById or view.findViewById.

I am deliberately not touching the existing hazard described in the comment. stock is dereferenced without a null check when the extras lack "stock_vo". That belongs in a separate change. One edge case needs care. Where a lookup result is passed straight to a method rather than assigned, inference can fall back to View. So I only remove casts where the target is a typed field or local. Tests only need to confirm that the screens still inflate and bind, and that the build compiles with no new warnings.